Inserting several favorite albums in one call is not covered for partial failure. If one album in the batch is null, none of the batch's albums should be written. A test needs to show that no half-written batch is left behind.

The existing test for FavoriteAlbumDao checks count and replacement behaviour: after the inserts, getAllFavoriteAlbumCount(1, 2) is 3, and loadFavoriteAlbum returns the first row for id 10 and the replacement for id 11. Nothing yet says what happens when insertFavoriteAlbum gets a batch that fails part way. Because the method takes several albums, a null after a valid album could leave the valid one stored. That is a partial write, which callers are unlikely to expect.

I am adding the check to the end of the same test rather than a separate one, since the dao already holds known state there. I call insertFavoriteAlbum with a valid album for id 13 followed by null. I assert a NullPointerException with assertThrows, which needs the static import. Then I assert that loadFavoriteAlbum(1, 2, 13) is null. This pins down that the batch runs all-or-nothing. I still need to confirm that the dao's insert actually runs inside a single transaction; if it does not, this test will expose that.